The street properties section no longer builds against the shared helpers it depends on. The text-styling utility, the font token group, the listing-status title accessor and the property-detail navigator have all moved to new names and parameter labels. This file still calls the old ones. It needs to compile again and keep its behaviour: a badge only for for-sale and for-rent listings, and opening a listing or address from the street research page with the same source and handlers.

Right now this section builds each street property row. A badge is set only when the status's display title matches the for-sale or for-rent title, which it gets through `getDisplayTitle()`. The badge text is styled with the free function `styledText` and `FontToken.Typography.labelSmallBold`. Tapping a row opens the listing by `listingId` when there is one. Otherwise it opens by `addressID` through `openPropertyByAddress`, with a `referrerString` and the callbacks `onCancelled`/`onError`. Those helpers have moved, so the calls here go stale.

Elsewhere the project is switching to `SpannableTextBuilder.createSpannable` and to the `FontToken.StandardTokens` group, so I follow that here instead of adding a local wrapper that keeps the old names alive. `displayTitle` becomes a property access on the status enum. The navigator now takes `source` and `onSuccess`/`onFailure`, and the address route is `openPropertyByIdSimple`. I keep the same lambdas in the same positions. `onListingCancelled`/`onAddressCancelled` go in the first callback slot and the resolve handlers with the error go in the second. I still need to check that `onSuccess` really plays the role the old `onCancelled` did, because the names no longer match.

Edge cases stay as they are. A null status, or any status other than for-sale or for-rent, leaves `badge` null, and a missing `addressID` opens nothing. The import swap from `styledText` to `SpannableTextBuilder` goes with this. Tests should pin down that a badge appears only for the two statuses, and that each navigation path passes `PageSource.RESEARCH_STREET` and wires the right handler to each callback.